Moving a promotion product to favourites still reads the shop id from the old ShopSettings holder. The rest of the promotion code now takes it from AppConfig. The favourites call should use the same shop id source as everything else, so the promotion page keeps compiling and stays consistent.

MoveToFavLaunch calls presenter.repository.insertMemberCollection with the sale page id and ShopSettings.getShopId(), not the shopId field. The comment says that field is only used for removing the item from the basket. Neighbouring promotion code, such as PromoteDetailRepo and the fragment, already imports app.settings.AppConfig and reads settings from it. This launch is probably one of the last places still tied to the old settings package. I'm swapping only the import and the call for AppConfig.getShopId(), and keeping the toString conversion and the surrounding flow as they are.

I'm leaving the comment's meaning alone, because the split between the service shop id and the basket shopId field is deliberate. I only update the class name it mentions. Other references to ShopSettings elsewhere still need a look. A test should pin down that insertMemberCollection receives AppConfig's shop id as a string, even when it differs from the launch's shopId field.